The Unitek UK-WM DVR camera misbehaves in two ways. First, a username or password with non-ASCII characters produces a malformed login block. The lengths written into it do not match the bytes actually sent, so login fails or the request errors out. Second, when a frame fetch fails, the next request reuses the same dead or out-of-sync stream instead of starting fresh. This happens on a rejected login, a short or error packet, or an exception. A bad response should not leave the camera stuck; the next attempt should reconnect cleanly.

When `_is` is null, the frame method builds a credential block. Each field is written as a tag byte, a length byte and the bytes, and the block is then base64-encoded. The buffer size, both length bytes and the `arraycopy` counts all come from `getUsername().length()` and `getPassword().length()`, which count chars. The copied data comes from `getBytes()`, which counts encoded bytes. For multi-byte characters these differ. Then `arraycopy` copies only as many bytes as there are chars, so the encoded data is cut short, and the length tags no longer describe the bytes. I'll encode each string once into `userBytes` and `passBytes` and derive every size, tag and offset from those arrays. That fixes the mismatch and drops the repeated encoding. The length is still cast to a single byte, so that limit stays as it is.

The second issue is the failure paths. The method returns null in three cases. One is after reading the reply header; that path also marks a 401 when the two bytes are 0xfb. Another is when `getDataPacket` gives a length under 4, which includes negative error codes. The third is when an exception is caught and logged. In all three, the open stream stays in place, and later calls see `_is` non-null and keep reading from a connection whose position is unknown. Calling `lostFocus()` on each path probably tears down the connection, so the next call takes the `bNewConn` route and logs in again. I still need to check that `lostFocus()` really closes and nulls `_is` and is fine to call from inside this method. The `iLength < 4` branch needs braces now that it runs two statements.

A test should log in with a username and a password containing non-ASCII characters. It should check that each length byte equals the encoded byte count and that the buffer holds exactly the two headers plus both byte arrays. Separate tests should cover an 0xfb reply, a short packet and a thrown read error, and each should check that the following call opens a new connection.